When an update count call is not kind 0, it runs the wrong shared statement on the TransactionReportDao. It uses reportSql6 when it should run the balance update, which is reportSql4. As a result, the update that is meant to apply the amount at a position changes the wrong thing. The non-zero kind should run the balance update so that balances are actually adjusted.

Right now, the default branch casts the target to TransactionReportDao and takes dao.reportSql6 for both acquiring and releasing. It binds amount at index 1 and position at index 2, then runs that statement inside a transaction. The intended statement for this call is the balance update, reportSql4, which takes the same two parameters. I'll switch both the acquire reference and the release reference to reportSql4. They have to point at the same SharedSQLiteStatement, because releasing to a different one from the one the statement was acquired from would leave the acquired statement locked, so it would not be reused. While I'm at it I'm renaming the locals, although the new names (resultMapper6/7) are not much clearer.

I'll leave the binding order, the transaction handling and the release-after-endTransaction ordering as they are. I'll update the class doc so it says the other kind uses reportSql4. I should also check whether any other callers depend on reportSql6 at this point. A test should confirm that a non-zero kind updates the balance row for the given position by the amount, and that kind 0 still deletes through the AssetCurrencyDao.